The error handler in the live manage dialog has a separate early-return branch for throwables with a null message, and then calls getMessage() again for each comparison. I want this simplified into a single null-tolerant flow. Users should still see the same toasts and routing for each case.

Today accept(Throwable) first checks whether getMessage() is null. If it is, it shows the failed toast unless the throwable is a ToastMsgException, then returns. Otherwise it compares getMessage() against "100305", "100304" and "200802", and the last branch shows the failed toast for any non-ToastMsgException. The null branch only repeats what that last branch already does. The repeated getMessage() calls are also wasteful, and they assume the message stays non-null between calls.

I'll read the message once into a local and put the constant on the left of the comparison: String.valueOf(code).equals(message). A null message then matches none of the codes and falls through to the same final ToastMsgException check, so the early branch can go. I prefer this over TextUtils or Objects.equals because it needs no new import. A test should pin that a null-message plain exception shows the failed toast, a null-message ToastMsgException shows nothing, and each code still triggers its tip or the follow route.